The publish-jobs test is unreliable on the tags page of the "Looks" flow. After tapping the Done button, it starts swiping and tapping tag chips while the page may still reset its scroll to the top. A swipe made before that reset can be undone, so chips end up off-screen. The test should only interact once the page has settled.

Right now the test clicks `inputDoneButton`, waits until `publishOutfitTagsPage.root.isShown`, and then loops over the chip groups (style "Boho", events "Party", and others), swiping each chip into view and tapping it once it is wholly on screen. Being shown does not mean the page is finished. Once laid out, the page scrolls back to its top, and that happens within 50 ms after showing. Under Robolectric that reset sits on the main looper, so it can run after the first swipe and throw the scroll position back. The chip is then not where the loop expects it.

My fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before the loop. 100 ms leaves margin over 50 ms and makes sure the reset has already happened. Waiting for an exact scroll position is the other option, but it is harder to state. A comment should explain the wait. Nothing else in the test needs to change.